In the job management list, infinite scroll stops working for good once a short or empty page arrives. It only comes back after switching tabs. Pull-to-refresh or reloading the same tab should let paging resume. Duplicate load-more triggers on scroll should also stop.

Right now `fla` gates whether the scroll listener asks for another page. `loadMorenEnd()` clears it when a page comes back with fewer items than the page size, and only a tab switch sets it back. `getData()` resets `page` to 1 but leaves `fla` false. After a refresh the list restarts from the first page, yet scrolling never fetches more. The fix is to set `fla = true` in `getData()` alongside the page reset. I also want `loadMorenEnd()` to set it to true when `num >= count`, meaning a full page arrived, so a stale false can't linger.

The listener setup calls `addOnScrollListener` on `rlv_data`. If that setup runs more than once, listeners stack up and each one fires `onLoadMore`. That probably means duplicate page requests. Calling `clearOnScrollListeners()` first keeps exactly one. I need to check that no other scroll listener on `rlv_data` is meant to survive.

A test should pin down three things. First, reach a short final page. Second, refresh and confirm scrolling fetches page 2 again. Third, confirm one scroll to the end triggers a single request.